The cute-face camera tests leave several user flows unchecked. With touch-to-capture on, a tap on the preview while a panel such as beauty is open should only close that panel, and a later tap should take the photo. Nothing checks that today. Two other flows are also unchecked: applying a filter group or a downloaded sticker from the store, whether the camera is starting or already running, and deleting stickers in the sticker manager before returning to the camera. These flows break quietly, so tests should cover each one.

The test class has a setup helper that starts the camera activity, fetches the mode and its UI, and waits for `ui.getAllGroupInfos()` to be non-null. It then calls `glPaths()`, which returns the sticker and filter paths the mode has handed to the GL side since the last call. Because of that call, whatever the mode applied during startup is drained and thrown away. A test that starts the camera through a store intent and wants to check which filter was applied at launch cannot see it. I am taking that call out of startup. Tests that care about the startup paths can then read them with their first `glPaths()` call. Tests that only care about later changes have to account for the startup entries, so that first read now includes them.

The current shutter test checks three separate things in one body: the big shutter button fires, a tap without touch-capture returns false, and a tap with touch-capture fires. It does not check how touch-capture interacts with open panels, and that is where a user would be surprised. I am replacing it with a test that turns on `key_touch_capture` before starting and opens the beauty panel via `beautyIcon`. It then taps the preview. That first tap has to be consumed (`onSingleTapUp` returns true), hide `beautyContainer`, bring back `bigger_shutter`, and take no photo even after the main looper idles. A second tap then fires the shutter. Idling the looper before asserting `assertFalse(shutterFired())` matters, because a capture posted to the looper would otherwise go unnoticed.

For the store, the test downloads a sticker and two filters from one group and then builds a throwaway store activity. It then calls `CutieManager.applyGroup` for the "Warm" group with the second filter and starts the camera with the intent the store launched. I expect exactly the second filter's path at launch, the filter container visible, and the second item in the last group selected while the first is not. Choosing the second filter rather than the first keeps the test from passing on a default selection. It then calls `applyDownloaded` for the sticker and delivers that intent through `controller.newIntent`, the already-running case. That should switch GL to the sticker path, show `cute_container`, move the view pager to the "Love" tab, and mark "Bunny" as the selected cutie.

For the sticker manager, the test clicks `cute_manage` and builds `StickerManageActivity` from the intent started for a result. It waits for the grid to list both downloaded stickers and checks that the delete button starts disabled. Select-all toggles the delete label to "Delete (2)" and then back to "Delete (0)". Tapping one item gives "Delete (1)" and enables the button. The item at adapter position 1 is the one expected to be "Bunny", since that file must be gone afterwards. That ordering is an assumption about how the grid lists items, and I need to confirm it.

The confirm dialog needs both paths tested. Cancel must leave two items in the grid. Delete must leave one, remove the file from disk, and set `RESULT_OK`. Feeding that result back to the camera with `receiveResult` should make it reload, so the "Love" tab ends up holding only "Heart ears". The reload is probably asynchronous, so I use `waitFor` there and do not assert right away.

The new test needs `TextView` for the delete button label and `CutieManager` for the store calls, so both imports are added. No production code changes for this. If any of these assertions fails, the failure points at real behaviour to fix and the expectation stays as written.